Tapping an article in the RSS article list crashes the app when the device has no app that can open the link. It should instead do nothing quietly. Separately, the fragment registers a scroll listener, used to flip the floating action button at the list edges, that is never removed. Each time the fragment's view is torn down and rebuilt, another listener builds up, and the old ones hold on to views that are gone. The listener should be cleaned up when the view is destroyed, so navigating back and forth does not leak or run stale callbacks.

Right now `onRssArticleSelected` builds an `ACTION_VIEW` intent from `item.Link` and calls `startActivity` with no guard. The existing comment even admits there is no handling when nothing matches. On a device without a browser, or with an odd link scheme, that throws `ActivityNotFoundException` and the app dies. I'll wrap the call and catch that exception, and update the comment to say nothing happens. A silent no-op matches what the updated comment promises. I could check `resolveActivity` first, but that check is unreliable under newer package-visibility rules without manifest queries, and catching the exception is simpler and always correct.

The scroll listener is an anonymous `OnScrollChangedListener` passed straight to `recyclerView.getViewTreeObserver()` in `onCreateView`. Because it is anonymous, there is no handle to remove it later. It captures the fragment and its views, including `fab` and the rotation state. I'll store it in a `mScrollChangedListener` field, register that instance, and override `onDestroyView` to unregister it, null the field, and then call super. I remove it from the activity window's decor view observer. The recycler view's observer is obtained before the view is attached, and it probably gets merged into the window-level observer on attach. So the window's observer is where the listener actually lives by teardown time, and asking the possibly-detached recycler view for its observer could hand back a fresh, empty one. The null check covers the case where `onCreateView` never reached registration. `requireActivity()` should be valid in `onDestroyView` because the fragment is still attached at that point.

A test should check two things. First, selecting an article when no activity resolves the intent does not crash. Second, after the view is destroyed and recreated, for example via a back-stack round trip, scrolling fires only the current listener, and the old listener no longer runs against the old `fab`.